On the sign-in calendar, signed days are marked as plan check-ins ("schedule_sign") even when they fall after the plan has ended. The check also looks only at the day of the month, not the full date. Signed days should get the plan colour only when they fall within the plan's date range, from its start date to its end date inclusive. All other signed days should keep the plain "sign" mark, so the calendar shows plan progress correctly.

Inside the loop, startCalendar holds the signed date being marked, and monthCalendar holds the plan start. The current test requires startCalendar's month to equal curMonth and then compares calendarDate >= signDate. Both are only DAY_OF_MONTH values, and the plan's end is never consulted. As a result, a sign-in after the plan ends still gets "schedule_sign". Because only day numbers are compared, a plan that starts in an earlier month is also judged wrongly. I am keeping the curMonth guard and replacing the day comparison with full date checks: the signed date must not be before monthCalendar and must not be after endCalendar. I still need to confirm that endCalendar is parsed earlier in this method. The doc comment and the inline comment need rewording to match.

Calendar.before and after compare full instants, so time-of-day fields matter. I need to check that the parsed dates carry no stray hours, or that all three are normalised the same way. Otherwise a sign-in on the start or end day could be misclassified. calendarDate and signDate probably become unused. A test should cover a sign-in on the start day, on the end day, one day after the end, and before the start.